The account processors build their requests and convert the user's current school in different ways. One uses UpdateProfileRequest.fromSchool, another forSchool, another AccountRequest.forSchool. School conversion is equally mixed. Align the coordinator "choose a school" processor with the shared conventions so the account module builds consistently.

In CoordinatorChooseASchoolProcessor, getUpdateUserSchool builds its request with UpdateProfileRequest.fromSchool(action.school). The user-observable mapping passes it.currentSchool.details as currentSchool into transformer.buildSchoolList. The sibling processors do the same thing through other names: forSchool, AccountRequest.forSchool, currentSchool.school, toSelectedSchool. The request factory and the current-school type are being unified around ofSchool/ofEmail and a toSchool() conversion. So this file has to move to UpdateProfileRequest.ofSchool and currentSchool.toSchool(), or it won't compile against the shared model.

I'm keeping this to a rename rather than adding a local adapter, because the other processors are moving to the same calls. ManageSchoolsProcessor and ChangeEmailProcessor also switch to property-style currentUser. I still need to check that toSchool() returns what buildSchoolList expects, and that ofSchool builds the same request body fromSchool did. A test should pin two things: the request sent for a chosen school, and the UpdateAdapterList built from the current and saved schools.